The switched composable lambda in this file is hard to read and hard to trust. Most branches call helpers and cast state to types whose short names (wm2, hu6, hz4, ui5, nm7, si5, qy4, td7) say nothing about what they render. The catch-all branch also treats any unrecognised tag as the crew-day renderer, so a wrong tag draws crew content instead of failing. I want every branch to name what it shows, such as month totals, the formal day, action rows, the time picker and the schedule explanation. An unknown tag should fail loudly. Rendering for the known tags must stay the same.

Right now `invoke` switches on `tag` and casts `state` to the type that tag expects. Case 1 casts to `wm2` and calls `a(...)`. Cases 9, 10 and 27 mostly call `hz4.r(null, lambda, composer, 48)` to emit rows. Case 13 calls `hu6.d` for a `FormalDay`. Case 21 casts to `ui5`, sets up a Box node whose modifier comes from `nm7.c`, and calls `si5.j(0, 0, 14, c, null, null, progress)`. Case 28 casts to `qy4` and calls `td7.l`. The `default` branch holds a whole renderer for an `xz0` crew state: an optional message row, an empty-list row using `q96.m`, and one row per `CrewDay`. So every tag not listed ends up there.

There are two problems. First, a reader can't tell from these names what the code draws. For example, it is unclear that `hz4.r` is the shared row wrapper or that `si5.j` is Material3's time picker. Second, because the crew renderer sits in `default`, a mistake in the tag never shows up. A bad tag just casts to `xz0` and either renders crew content or fails with a misleading ClassCastException. I want the switch to cover only the tags it knows and to throw `NoWhenBranchMatchedException` for anything else.

For the names, I will point each call at a readable owner: `EffectHost.renderContent`, `SiteTimeUiKt2.showMonthTotals` and `showFormalDay`, `SiteTimeComponents.showActionRow`, `SiteTimeScreens2.showScheduleExplanation`, and `SiteTimeLogger` for case 28's state. For case 21 I would rather call `TimePickerKt.TimePicker` with a `TimePickerState` and use `ComposedModifierKt.materialize` than keep local aliases for library code. That needs the two Material3 imports. The argument order differs from `si5.j`. The state goes first, then null modifier and colors, then 0, the composer, 0 for changed and 14 for the default mask. I need to check that 14 still marks the same parameters as defaulted, probably modifier, colors and layout type. If it doesn't, the picker would lose its defaults.

I considered keeping the crew renderer and giving it an explicit case number. I don't know for certain which tag the crew lambda instances carry, so I will move the body unchanged into `invokeDefault` on `SwitchedLambdaRoles`. Its inner calls will switch to `showActionRow` as well. The risk is clear. Any existing instance that reached the old default, with whatever tag it has, now throws unless its call site is routed to `invokeDefault`. I still need to find every construction of the crew lambda and confirm that.

The replace-group keys have to stay exactly as they are, because recomposition depends on them. Case 9 uses 2106627673/2106627674 and 2106928683/2106928684. Case 10 uses -189020637/-216198058. The crew renderer uses -1312983138/-1312983137 and -1312806840/-1352363739. The remembered-lambda keys and the `54`/`48` flags also stay the same. The comments about null messages, null or empty lists and null breakdowns still describe the behaviour, so I will leave them. Some dispatcher code elsewhere is moving to the same naming at the same time, with `Navigator.put`, `getCurrentYearMonth` and semantics content descriptions. That is separate from this file.

Tests should check several things. Each known tag emits the same composition as before, including group keys and the number of rows for case 10's seven totals rows plus a non-empty breakdown. Case 21 renders a time picker bound to the given state with default modifier and colors. A tag that isn't handled throws `NoWhenBranchMatchedException`. The crew renderer, reached through its new path, still shows the message row only when a message exists. It should show the empty placeholder for both a null list and an empty list, and one row per crew day.